The main screen's scan button and its back-press handling have no tests. The scan icon should open the charger scanner only for a signed-in user and send anyone without a token to the login screen. The first back press should show the "再按一次后退键退出应用程序" hint and leave the app open, and only a second press within about a second should close it. A press after the window has lapsed should just show the hint again. Both behaviours are easy to break when the main screen or the login state changes, so they need regression coverage.

The main activity tests already cover things like the location-permission timer, which uses SPUtils and Robolectric to build MainActivity. Nothing exercises the scan icon, R.id.iv_sweep, or onBackPressed. My understanding is that the activity checks the stored token before starting SweepActivity and falls back to LoginActivity. That logic is probably in the activity or its MainViewModel and still needs a look. Back press probably compares the current time against a stored timestamp.

For scanning I use TestServer.startSignedIn() so there is a token, build the activity, click iv_sweep, and assert that the next started intent targets SweepActivity. Then I clear the token with SPUtils.setString("token", ""). I build a fresh activity rather than reusing the first one, in case the login state is read at setup, and assert that the click starts LoginActivity. Comparing class names from getNextStartedActivity keeps the check independent of any extras. I need to import R for the view id.

For back I start ChargeServer so the activity's startup requests have a backend. The first press should post the hint. I idle the main looper and read it with ShadowToast, then assert that the activity is not finishing. The interesting edge is the expiry. The window is measured with real time, so Robolectric's clock is probably not the right lever. A Thread.sleep of 1100 ms is a small, honest way past the one-second window. After a ShadowToast.reset(), the second press must show the toast again rather than exit, which proves the window re-arms. An immediate third press must finish the activity. This pins the full contract: arm, expire, re-arm, exit. The test fails if the window is checked with the wrong comparison or never resets. The sleep adds about a second, which I accept for a test of a timing boundary.